The documents panel refers to the table's view-mode constants by their old names, VIEW_DETAILS and VIEW_LIST. The table now names its two modes TABLE_VIEW and LIST_VIEW, so the panel no longer lines up with it. The panel needs to use the new names. Pressing the details or list button must still switch the table's view. The pressed-looking border must still mark whichever mode is active, both when the panel first shows and after every later switch.

The panel uses the table's view-mode constants in four places. A property-change listener reads the new mode and sets the border on viewDetailsB and viewListB by comparing it against VIEW_DETAILS and VIEW_LIST. The constructor does the same comparison once against documentsTable.viewMode, because the listener only fires on later changes. The two action handlers call documentsTable.setViewMode with one constant each. All of these read the constants through the documentsTable instance rather than the class name, which is odd but harmless for static fields.

The table now names the modes TABLE_VIEW and LIST_VIEW, and the panel has to follow. "Details" lines up with TABLE_VIEW and "list" with LIST_VIEW. That pairing is what keeps viewDetailsB meaning the table layout. If I swapped them, the wrong button would look pressed and each button would switch to the other mode, and nothing would fail to compile. I am only renaming the references. I leave the instance-qualified access, the button names and the event-handler names alone, because the handlers carry GEN-FIRST/GEN-LAST form-editor markers and renaming them would take the form file with it. I still need to search the project for any other uses of VIEW_DETAILS or VIEW_LIST, and for code that persists the mode by name rather than by number.

Since the listener casts getNewValue() to Integer, the constants are probably ints. A test should set each mode through the buttons and check that the table's viewMode matches. It should also check that exactly one button paints its border. The initial sync deserves its own check: build the panel with the table already in list mode and make sure viewListB shows as pressed before any click.